The car-form tests carry their own way of waiting for a toast. It lives in the car-form test base and copes with the app's custom toast, whose text sits in a view instead of the toast itself. Other tests need the same wait, and keeping a private copy in one base class invites two versions that drift apart. The car resource and car management tests should rely on the project's shared toast wait, and the car-form base should stop defining its own. Every toast the tests expect today must still be checked exactly, with a clear failure message.

Today `CarFormBase` defines two helpers. `toast()` reads `ShadowToast.getLatestToast()`. If there is no toast, or Robolectric already knows its text, it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it digs the text out of the `R.id.tv_toast` TextView in the toast's custom view. `waitForShown(text)` calls `waitFor` until that text equals the wanted string. On failure it rethrows an AssertionError naming both the wanted toast and the last one seen. `NullCarTest` and `CarMannageTest` call `waitForShown` for every validation and success message.

The problem is where these helpers sit, not what they do. The logic is general: any screen that shows the app's custom toast needs the same fallback. Keeping it in the car-form base means other tests either copy it or go without it. I want the two car test classes to call `waitForToast`, a shared helper that probably sits higher up, likely around `AppTest`. Then `CarFormBase` loses `toast()` and `waitForShown`, along with the imports only they used: `TextView`, `Toast`, `R` and `ShadowToast`. The butterknife debounce reset, `type` and the other form helpers stay as they are.

I could keep `waitForShown` as a thin wrapper, but a second name for the same wait is the drift I want to avoid. So I rename every call site instead. Before relying on `waitForToast`, I still need to check that it does what `toast()` did. It must read the custom view's `tv_toast` text when Robolectric has no plain text, or messages like "识别失败，请重试" and "该车牌号已存在" will look like missing toasts. It must also handle a null latest toast without throwing. And it should report the last toast seen on a timeout, since that message is what makes these long validation walks debuggable.

The matching is exact string equality and should stay that way. Several messages differ only slightly across the two classes: "没有可用车辆！" in `NullCarTest`, "没有可用车辆" in `CarMannageTest`, and "删除成功" next to "删除成功！". A looser match would let a wrong toast pass. One step in `NullCarTest` waits for "结束时间" alone, so with exact matching the app's toast must be exactly that text. Ordering matters too. "您输入的重量大于200吨" is expected right after typing, before any tap, so the shared helper must poll the latest toast, not one tied to a click.

For verification, both test classes should pass unchanged apart from the renamed call. That covers the step-by-step validation in `NullCarTest` and the photo and plate checks in `CarMannageTest`. I'd also make sure nothing else still calls `waitForShown` or `toast()` from `CarFormBase`, since removing them breaks any caller I miss.